The trainer callback contract now names its events differently: a speed integer, a resistance float, and control point response codes with and without a value. The hub that fans trainer events out to registered listeners still overrides the old names, so its forwarding no longer lines up with the contract. The hub should again deliver every forwarded event, with its arguments unchanged, to all registered callbacks under the current names.

On every connect, TrainerHub gives cycloSmartTrainerManager an anonymous TrainerCallbackAdapter. That forwarder relays six events to every entry in callbacks, and every other event stays a no-op. Four of its overrides still use onFitnessMachineStatusChanged, onSpeedChanged, onSpeedDataReceived and onPowerDataReceived. The adapter hierarchy is moving to onSpeedInt, onResistanceFloat, onResponseCode and onResponseCodeWithValue: DeviceCallbackAdapter, DefaultTrainerCallback and SimpleTrainerCallback all switch, and TrainerCallbackAdapter goes from onErrorOccurred to onError. So the old overrides probably no longer compile, or they override nothing and the events are silently dropped. Each old name has a new one with the same parameter shape (an Int, a Float, a device plus an Int, and a device plus two Ints), so I rename them one to one in place. I keep the plain loop over callbacks, and I leave the two forwarded events that don't change alone.

The meaning of the new names needs care. The comments in CyclingSessionProcessor describe onSpeedInt as instantaneous power and onResistanceFloat as instantaneous speed, so the names don't match the payloads, and I shouldn't guess at units in the hub. It only passes values through. CyclingSessionProcessor now injects TrainerHub instead of the decorator. Other callers of the old names still need a look. A test should register two callbacks and fire each of the six events through the installed forwarder. It should check that both callbacks receive the exact device and arguments, and that an unforwarded event reaches neither.